When a user removes an attachment from one question row on the raise-query screen, the wrong row can change. It hides or shows the attachment views of whatever row the activity last touched, and it clears the value of the question at the stored selection index rather than the row tapped. The delete action should reset only its own row's views and answer.

Right now the delete click handler inside DynamicQuestionItemClickListener reaches back into the activity for everything. It hides owner.linearDocView, shows owner.linearAttachment, and clears attachmentValue on owner.raiseQueryList[owner.seletedImagePos]. Those activity fields probably hold the views and index of whichever row was most recently bound or selected, not the row this listener belongs to. So in a list with several attachment questions, deleting on one row can collapse another row's document view or wipe another question's answer.

The listener already has subView, mainView and position for its own row, so I'll use those instead. subView gets GONE, mainView gets VISIBLE, and raiseQueryList[position] is cleared. I'll leave the shared file fields alone (pdfpathfromFM, mimetype, docName and the rest); as the comment says, they live on the activity and describe the single pending upload. A test should attach files to two questions, delete one, and check that only that row's views and attachmentValue change.